The same names point at different things across the app. "AppLauncher" is the player-service holder in some files and an alias for the app-install helper in others, and "AppInstallHelper" also names the player holder in places. Each name should mean exactly one thing, so readers stop mixing them up.

In the categories fragment, appinstall.AppInstallHelper is imported under the alias AppLauncher. The branch that checks PlayerRemoteConfuig.isAppInstalled calls AppLauncher.launchApp or AppLauncher.openInstallPage. Elsewhere, player.AppLauncher is the object holding the RocksPlayerService and its artwork. Some files also import player.AppInstallHelper and use playerService and bitmap fields on it. So the same short name leads to two unrelated objects, depending on the import.

I give the service holder its own distinct name and update every file that uses it, including the MusicPlayTest teardown. In this fragment I drop the alias and call AppInstallHelper by its real name. I could keep the alias now that the player object no longer uses that name, but the alias is what caused the confusion, so I remove it. Behaviour here should stay the same: the same two helper calls in the same branches. A compile of all callers is the main check, and other files that might still use the alias need a look. A test should confirm the installed and not-installed paths still reach launchApp and openInstallPage.